The Unity player activity compares against bare numbers in three places: the key-event action check in dispatchKeyEvent, the window pixel format set in onCreate, and the trim-memory level check in onTrimMemory. Comments next to each one explain what the number means. That makes the code harder to read and easy to get wrong when someone edits it. I want each magic number replaced by the Android framework constant it stands for, so the code explains itself. Behaviour must stay exactly the same.

Right now dispatchKeyEvent checks whether event.getAction() is 2 and sends those events straight to mUnityPlayer.injectEvent. Everything else goes through super.dispatchKeyEvent. onCreate calls getWindow().setFormat(2). onTrimMemory calls mUnityPlayer.lowMemory() only when level is 15. Comments say these are ACTION_MULTIPLE, RGBX_8888 and TRIM_MEMORY_RUNNING_CRITICAL. The values are correct, but a reader has to trust the comments, and nothing ties the comment to the number.

My plan is to use KeyEvent.ACTION_MULTIPLE, PixelFormat.RGBX_8888 and TRIM_MEMORY_RUNNING_CRITICAL directly. KeyEvent is already imported. PixelFormat needs a new import from android.graphics. TRIM_MEMORY_RUNNING_CRITICAL can be used unqualified because Activity inherits it through ComponentCallbacks2. These are compile-time constants with the same values the comments name, so the compiled comparisons and the setFormat argument do not change.

Once the names carry the meaning, the comments that only restate a value become redundant, so I drop or shorten them. I keep the parts that say something else: that non-multiple keys reach the player through onKeyDown/onKeyUp, and that other trim levels only reach super. Nothing else in the file needs to change.

A test adds little here, since the behaviour is identical. If I write one, it should check three things: an ACTION_MULTIPLE event is injected directly, only the running-critical trim level calls lowMemory, and the window format is RGBX_8888.